The deep-link return router activity posts its delayed finish and return-handling work through Handlers built without an explicit Looper. That constructor is deprecated, and it ties the callbacks to whatever thread builds the Handler. The delayed work should reliably run on the main thread.

In DeepLinkReturnRouterActivity there are two places that use the no-argument Handler constructor and then call postDelayed. The first is the mReturn path, which checks NavigationHelper.isNormalTaskRunning. The second is finishActivityOpenByPush, which finishes the activity unless isFinishing is already true. A Handler built with no arguments binds to the current thread's Looper. That works today only because these calls probably run on the UI thread. Android deprecates this constructor because the binding is implicit, and it throws if the calling thread has no Looper. Both Runnables touch activity state and call finish, so they belong on the main thread no matter where they are scheduled from.

The smallest fix is to pass Looper.getMainLooper() to both Handlers, which also needs the Looper import. I considered switching to View.postDelayed or one shared Handler field. Either would change how the code is structured, and that is more than this fix needs. Timing and the logic inside the Runnables, including the difference in the isFinishing guard, stay as they are. A test should check that both delayed callbacks still run on the main looper after advancing it, for example with Robolectric's shadow looper.